The TV consent screens (the banner, the preference-centre detail, group detail and vendor-list filter fragments) all rely on two shared UI helpers whose names, and whose method names, say nothing about what they do. Calls read as single letters, so you cannot tell focus wiring apart from button styling or key handling without opening the helper. One fragment already works around this with its own local import aliases, and those aliases disagree with each other. I want the helpers and their methods to have descriptive names used the same way everywhere, with no change at all in behaviour.

In BannerTvFragment most styling, focus and key decisions go through two helpers in the UI.Helper package, `i_2` and `k_2`. `k_2.b(id, view)` and `k_2.a(id, view)` point a view's right and left focus at an id. They run for the close button, the banner title and each entry in focusableViews, where the choice between `banner_accessibility_focus_bridge_right` and the view's own id depends on bottomLayout, isCloseButtonVisible, the accessibility manager and isQrCodeVisible. `i_2` covers much more: `j` applies a button property, `g` sets button colours, `d` applies layout direction in onViewCreated, `o` and `n` restyle the close icon and close text on focus, `r` restyles a button on focus, and `a` reduces a key code and event to one navigation key for onKey. Elsewhere `h` tints a TextView's drawables and `p` normalizes a colour string.

The problem is readability, not behaviour. Reading onFocusChange or onKey, I cannot see that `i_2.r` is the focus-style switch or that `i_2.a` is the DPAD mapping. VendorListFilterFragment already shows the pressure: it imports `i_2 as KeyEventHelper` and `k_2 as ViewAccessibilityHelper`, so that one file uses names the rest of the code does not, and "accessibility" does not describe what `k_2` does.

I could spread that aliasing into each fragment, since the code already suggests it, but I'd rather not. Aliases live in each file and drift, as the accessibility name shows, and the methods would still be single letters. Renaming the declarations gives one vocabulary: `KeyEventHelper` with `applyButtonProperty`, `setButtonColors`, `applyLayoutDirection`, `applyCloseIconFocus`, `applyCloseTextFocus`, `applyButtonFocus`, `getNavigationKey`, `tintDrawables` and `normalizeColor`, and `FocusNavigationHelper` with `setNextFocusRight` and `setNextFocusLeft`. Putting `getNavigationKey` in the same class as the styling calls is a bit loose. But splitting `i_2` into several classes would touch more than a rename should.

This has to stay a strict rename. Argument order and count remain the same: the close icon call still takes the focus flag, the close property, the icon and the text colour, and the close text call keeps its five arguments. The helper `o` and the `a_2` check in the close-icon path are unrelated and stay as they are. The KDoc above onKey mentions `i_2.a`, so its text needs the new name. The comment in VendorListFilterFragment about mapping to 21 still reads fine.

Every call site has to move in the same change or the build breaks. That means the helper declarations, this fragment, TvPcDetailFragment2 (including `setFocusTarget`, which uses `k_2.b`), TvGroupDetailFragment and VendorListFilterFragment, where the alias imports go and any remaining `ViewAccessibilityHelper` references become `FocusNavigationHelper`. Other fragments probably use these helpers too, so I'll search the whole project for `i_2` and `k_2` imports and for the aliases before I finish.

Since nothing should change, the main check is a full compile with no leftover references. Beyond that, a focused test should pin down the banner's behaviour. Left on accept, reject, close icon and close text should report 11, 12, 13 and 16. Manage preferences should call `fetchPcData(true)`. Only the vendor-list case should consume the key. The right-focus targets for focusableViews should match across the bottomLayout, close-visible and QR branches, and focused and unfocused button styles should be unchanged.